Opening the blood-sugar meter import screen does not import anything. As soon as it opens it shows the dialog offering to bind a device, and both buttons leave the screen. The import should start on its own once Bluetooth is on: straight away if it already is, or right after the user agrees to turn it on. The Android version check should use the device's real version. The bind-choice dialog's route to the device container screen should open the right activity. Without this, users cannot get readings off their meter.

Today `onCreate` checks the Bluetooth permissions, logs them, and then always calls `showNoEnableDialog()`. Its own comment says both buttons navigate away and finish the screen. So the path through `checkSupportVersion()` and `checkBluetoothState()` is never taken at startup, and `startLoadBloodSugarRecord()` never runs on entry. The only way to reach the dialog from the screen itself is the control button in state 0, which in practice the user never sees because the dialog covers it first. I want `onCreate` to run the version check and then the Bluetooth check. The bind-choice dialog then stays what the button comment describes: something the user opens from the start state, not something forced on them. That comment's "reopens" becomes "opens".

`sdkVersion` is hardcoded to 17. It is probably what `checkSupportVersion()` compares against, so the check gives the same answer on every phone. I'll set it from `android.os.Build.VERSION.SDK_INT` so the gate reflects the actual device. I still need to look at what `checkSupportVersion()` does when it fails, because with a real value it may now reject devices it used to pass.

`checkBluetoothState()` only handles the adapter being off: it asks the user to enable Bluetooth. When Bluetooth is already on it does nothing. I'll add the missing branch so it starts the import directly. For the off case the import has to start once enabling succeeds. The state receiver already logs "Bt is enabled" on `STATE_ON`, so I'll start the import there, but only when `currentState == 0`. States 1 and 2 mean an import is already running, and a stray `STATE_ON` broadcast (for example the user toggling Bluetooth mid-import) must not start a second one.

The other route is the `ENABLING_BT_CHECKING` timeout in `ControlHandler`. Per its comment it runs only if the receiver has not removed it, so the two paths should not both fire for one enable. Today, if the timeout finds the adapter off, it hides `btEnablingLayout` and shows the failure dialog once. If the adapter is on, it does nothing, which leaves the enabling animation up forever when the broadcast was missed. I'll handle that case by hiding the layout and starting the import. I keep the `bluetoothAdapter != null` guard so a missing adapter still does nothing. I need to confirm that the receiver really removes the pending message before it starts the import, or the start could run twice.

While in the bind-choice dialog, I see it switches to `com.taobao.selvodor.activity.DeviceContainerActivity`. That container lives under `com.taobao.alijk.activity`, so I'll correct the class name. The caller that opens this screen from the blood sugar record page has to use this activity's actual package, `com.taobao.selvodor.activity`, so it is fixed alongside. I'm also bringing in `DeviceTypeListActivity` from the alijk package for use in this screen; I should check that it is actually used and not left as a dead import.

A test should pin down several cases. Launching with Bluetooth on starts the import without any dialog. Launching with Bluetooth off shows the enable prompt, and a later `STATE_ON` in state 0 starts the import exactly once. A `STATE_ON` while in state 1 or 2 does not restart it. The enabling timeout with the adapter on hides the animation and starts the import. The timeout with it off still shows the failure dialog only once. A failing version check leaves the Bluetooth check unrun. Finally, the bind-choice dialog's bind button opens the alijk `DeviceContainerActivity` with `deviceType` "03" and `categoryType` "100".